The rounded-corner views put the bottom-right radius on the wrong corner. If I set only a bottom-right radius on the round image view, the bottom-left corner is clipped and the bottom-right corner stays square. The round layout has the same problem when its bottom corners differ. Each corner attribute should round only the corner it names. Today asymmetric shapes, such as a card rounded on one side only, come out mirrored. Once this is fixed, a test should check the drawn output so the swap cannot come back unnoticed.

The radii array that the round views build goes to a round-rect path. That path reads its eight floats as x/y pairs in clockwise order: top-left, top-right, bottom-right, bottom-left. The layout test currently expects {9, 9, 9, 9, 9, 9, 2, 2} from a layout whose odd corner is the bottom-right one. That means the bottom-right value is written into the last pair, which is the bottom-left slot. The test encoded the bug instead of catching it. The fix is to write bottom-right into indices 4 and 5 and bottom-left into 6 and 7. With that, the layout's array becomes {9, 9, 9, 9, 2, 2, 9, 9}.

The image view probably fills its array the same way. I still need to check that both classes get the same correction, or that they share one helper. I won't fix this by swapping attribute names in XML or in callers. Any layout that already relies on the mirrored behaviour should be corrected at the source.

An array assertion only shows the order I believe in, so I also want a pixel-level test. With native graphics mode, I will draw a round image view filled with a solid blue drawable at 100x60 into a bitmap. The view has only a 30px bottom-right radius. The extreme bottom-right pixel (99, 59) lies well outside a 30px arc, so it must be transparent. The bottom-left pixel (0, 59) must stay fully blue. Native mode matters here because legacy graphics does not actually rasterize clip paths.